Some PowerPoint files render wrongly. Decks with many persisted objects lose or mismatch slides. A paragraph-formatting run that stops short of the text end gets default formatting that extends past where it should stop. Bullet sizes stored as negative values come through as huge positive numbers. These files should parse like normal ones, with slides, paragraph properties and bullet sizes read correctly. The header byte now stored as "saved with fonts" also needs its real meaning written down.

In the persist directory walk, each entry header packs a starting persist id in its low bits and a count in the bits from 20 up, read as `entryHeader >> 20`. The base is masked with `0xffff`, so any id past 16 bits is cut. Any deck with that many persisted objects then maps its offsets to the wrong ids. The mask should cover the full 20 bits below the count, `0xfffff`, to match the shift. The bullet size field in the paragraph property exception is read with `readUnsignedShort`. Negative values are meaningful there, so I cast the result to `short` to sign-extend it. Whatever reads `indentPercent` and the other bullet size fields probably has to handle negative values, and that still needs a look.

When the PF runs don't cover the text, the code pushes a master `ParaProps` with length `textLength - skippedLetters`. That uses the whole text length instead of the end of the current run, so the filler overruns. Using `runEnd - skippedLetters` keeps it inside the run. Tests should pin down three things: a persist entry whose base is above `0xffff`, a negative bullet size that comes through negative, and a short PF run whose filler length ends at `runEnd`. For byte 37 I only add a comment. I believe it is the omit-title-placeholders flag that `HostPptHandler.tryFillPlaceholder` checks for footer placeholders. Renaming `savedWithFonts` would touch other files, so I leave the name alone.